Code outside the `SharedPrefModel` subclasses needs to read and write preferences by key, but `get` and `put` are protected, so it can't. Make them callable from outside. Let the class's logger be obtained through the same entry point other new code uses.

`SharedPrefModel` keeps a memory cache and a pending-writes map. `get` loads every stored preference into the cache on a miss and returns the default when the key is absent. `put` writes through an editor when `canWrite` allows it. Both are protected, with `get` also being an operator, so only subclasses can use them. Other code now needs generic key access, probably some of the new upload or error code. I will make both public and leave their bodies alone, so caching and the `canWrite` gating keep working as before. The alternative is adding typed public wrappers in each subclass. That multiplies code and still goes through these same two methods.

The companion logger currently uses `TagLogger.forTag`. `TagLogger` gains a static `create` that delegates to `FACTORY.create`, and new Kotlin code already calls `TagLogger.create`, so I switch this logger to it for consistency. Whether other callers of `forTag` remain still needs a look. A test should check that an external caller can `put` a value and read it back through `get`, and that a missing key returns the default.